The password entry on the settings list screen shows the same label for every account, so someone who has never set a password is told to change one. It should read "修改密码" when the account has a password and "设置密码" when it has none.

The password row in SettingListActivity, the tv_setting_password view, probably gets its text from the layout and never looks at the signed-in account. So users see one label whether or not they have a password. I want the label chosen from the stored user info that CommonUtils.getUserInfo() returns. That means finding where the login and phone-verification responses report whether a password exists, and keeping that flag with the user info. I need to check what the server actually returns before relying on a field. I'll set the text when the screen is built, and also on resume if the user can add a password and come back. If no user info is stored, I'll fall back to "设置密码".

To cover both cases I'll add a small helper in AccountJobsTest, passwordRow(), that opens SettingListActivity and reads the row's text. After a password login it should read "修改密码". At the end of the flow that changes the phone to NEW_PHONE it should read "设置密码", presumably because that account has no password. I need to confirm the fake server responses for that flow actually mark it that way.